The timer and the one-argument callback interfaces this bridge depends on have been renamed across the project, along with their methods. ObservableBridge still refers to the old names, so it no longer fits the shared API and will not build with the rest of the code. It should work against the renamed interfaces without any change in behaviour. A value from the wrapped task is stored and emitted only when the timer fires. Errors are still passed on. Disposing still releases the subscription, stops the timer and detaches the callback, so nothing is emitted after disposal.

Right now ObservableBridge implements TimerCallback. It overrides onFire to emit the stored value2, and its onCancel delegates to TimerCallback.TimerCallbackDefaults. The inner onValue and onError classes extend Lambda, implement Function1 and override invoke. onValue stores the value and calls schedule(index) on the Timer. dispose calls cancel() and clears the callback with a null cast to TimerCallback. All of these names have been renamed project-wide. The callback interface is now TimerCallbackDefaults, with its default bodies in a nested DefaultImpls and hooks called onStart and onTick. One-argument lambdas implement Converter2 with apply. The Timer uses start and stop. Other classes such as GuidMatcher and GuidIgnorer are already moving from Function1/invoke to Converter2/apply.

The fix is a rename, not a redesign. onFire becomes onTick, still emitting value2. The default-delegating override now targets onStart through TimerCallbackDefaults.DefaultImpls. The old onCancel hook has no counterpart in this class any more, which is probably what the new interface expects, but I need to check its declaration to be sure. The inner lambdas keep their bodies and only switch to Converter2 and apply. In onError, the Exception cast and handleError stay as they are.

I could have added an adapter that keeps the old names, but that would leave two vocabularies in the codebase, so I am not doing it. The null passed to setCallback keeps an explicit cast, now to TimerCallbackDefaults. The cast probably resolves an overload, and it has to name the new type. The unchecked cast of the value to T stays, together with its warning comment. The comments that mention onFire should say onTick.

A test should show three things. A value arriving from the task is not emitted until the timer ticks, and it is emitted on the tick. After dispose, a later tick emits nothing, because the timer is stopped and the callback detached. An error from the task still reaches handleError. It is also worth checking that index is what gets passed to start.